The publish screen's binding class maps its views to binding slots with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. If any resource is added or removed, they silently point at the wrong view or at nothing, and the constructor's fixed casts can fail at runtime. The mapping should follow the layout's real view IDs, whatever the resource numbering turns out to be.

Right now the static block in ActivityPublishBindingImpl fills sViewsWithIds with raw integers such as 2131231439 and 2131230945 for slots 19 to 28. The constructor casts each of those slots to a fixed view type. So if aapt assigns different numbers after any resource change, a slot can receive the wrong view and fail the cast, or receive nothing and stay null. The root problem is the frozen literals. The slot order itself is correct and has to stay exactly as it is.

I'll import com.tordenix.opendoor.R and replace each literal with its symbolic id, keeping every slot number unchanged. Slot 19 is rv_photos, and the slots run through layout_location, layout_basic, spinner, layout_media, switch_negotiable, and the three flexboxes (facility, highlight, requirement) to et_content at 28. One alternative is to regenerate the whole binding, but that is heavier and would churn code that works. The same literals show up in the sale-publish binding and in ActivityZuNextBindingImpl, so those should get the same treatment, and the remaining bindings probably need a look as well. The risk is pairing a number with the wrong name, so I'll check each name against the layout XML and against the constructor's cast for that slot. A test should inflate this layout and assert that each slot-backed field is non-null and has the expected type, such as the RecyclerView at rv_photos and the EditText at et_content.